The code uses two parallel homes for the .NET-style runtime types. Hashtable, Guid and related classes are imported from com.aspose.slides.Collections and com.aspose.slides.chars.console, while other code expects the com.aspose.ms.System namespace. Every use of these types should point at the single com.aspose.ms.System home, so that one set of types is shared everywhere and nothing is duplicated. Behaviour should stay the same.

In TimeNodeTarget the Hashtable import comes from com.aspose.slides.Collections. The Guid type used for the idFormat field and the static defaultFormat comes from com.aspose.slides.chars.console. The task asks for these to come from com.aspose.ms.System. Guid becomes com.aspose.ms.System.Guid and Hashtable becomes com.aspose.ms.System.Collections.Hashtable. I keep the fully qualified style the class already uses for Guid rather than adding an import, so the change stays small. This only works if the ms Guid has the same eleven-argument constructor (int, short, short and eight bytes) and a copy() method. I probably also need copyTo there, because the comment says parse copies the read id into idFormat with copyTo. I still need to check that API before relying on it. The per-instance copy of defaultFormat must remain, so targets never share one mutable Guid.

This is a sweep across many files that import Hashtable, ArrayList, DictionaryEntry, StringHelper, Decimal and the argument exceptions from the old packages. One spot needs care: PdfResources throws EnumCreationException for unknown categories, and that changes to InvalidOperationException, so any caller catching the old type needs a look. Imports such as CaseInsensitiveComparer that stay on the old package must still work with the new Hashtable. A test should show that parsing a target still fills in its own idFormat, and that defaultFormat remains all zeros afterwards.